Inputs pinned in settings (for example HDMI 1) do not appear on the home screen grid, so users still have to go through the settings or inputs menu to switch sources. Pinned inputs should show up as labelled cards after the apps on the home grid. Selecting one with the remote should switch to that input, so the home screen works as a one-press source switcher.

Today the home grid holds only apps. The settings screen can pin sources through SettingsState.pinnedSources, but the home view model's rebuildItems probably ignores that set, so nothing follows from pinning. I want rebuildItems to read the pinned set and append one item per input after the app entries, keyed as "input:" plus the input id. The card's label should come from the input's display name, so HDMI1 reads "HDMI 1". Pressing Enter on a card should start an ACTION_VIEW intent. Its data is TvContract.buildChannelUriForPassthroughInput for that id, and it carries FLAG_ACTIVITY_NEW_TASK. Putting inputs after the apps keeps the existing app focus order and indices unchanged.

The test pins HDMI1 the way settings does and then rebuilds until the grid has nine items. The rebuild may be asynchronous, so the test loops instead of asserting right after one call. It clears the setting right away, which shows the rebuilt grid keeps its items until the next rebuild. The test checks that position 8 is the input, that the tree has the "HDMI 1" text, and that down, right, right, then center launches the passthrough URI with the new-task flag. An input that is pinned but no longer present should probably be skipped. I still need to check how TvInputHost exposes labels for that case.